When a user leaves the ads list and later returns, it still shows the old data. Ads created, edited or deleted in the meantime do not appear until a manual refresh. Returning to a list that has already loaded should show current ads. The tips and comments screens need the same fix.

Today AdsFragment asks for data only when `mutableAds` holds no value yet, so the list loads once and is then kept. `onStart` does nothing beyond calling super. When the user goes to another screen to create, edit or delete an ad and comes back, the view model still holds its cached list. The fragment never asks again, so the change is not visible. TipsFragment has the same problem, and its comment even says it avoids a second request on return. CommentFragment needs a reload in `onStart` too, so that the periodic refresh `onStop` halts starts again.

I keep the null check for the first load and add a reload in `onStart`. It fires only when the current `Resource` has status SUCCESS. That skips the first start, where the null path does the loading, and avoids a second request while one is probably still loading. It also leaves an error state for the user's own retry. I'll update the comments to match. A test should check three things: returning after a successful load calls `loadAds` again; the first start loads only once; and a non-success value does not trigger a reload.